The product detail screen crashes in a few everyday situations. If a shopper clears the quantity field in the add-to-cart / buy-now popup, or types something that is not a number, tapping minus, plus or confirm throws and the app closes. A detail response that lacks the product object also crashes the screen. When the detail request or the buy-now request fails outright, nothing is shown at all. Wanted: minus and plus do nothing on a bad quantity, confirm tells the user the quantity is empty (“数量不能为空”) and adds nothing, a missing product object is tolerated, and network failures produce a short message.

The quantity popup has three handlers that read etPopNumber: the minus button, the plus button and the confirm branch of the click switch. Each one calls Integer.valueOf on the trimmed text with no guard. The field is an editable text box, so a user can empty it or paste letters, and any tap after that throws NumberFormatException. The comment above the minus handler even records this as known behaviour. That is the first crash.

For minus and plus, I think the right response to an unparseable value is to do nothing and return. They are nudge buttons, and inventing a value such as 1 would overwrite what the user is in the middle of typing. Confirm is different. It commits an action, so silently ignoring the tap would look broken. There I catch the exception, call showFailToast with “数量不能为空” and break out of the case. That leaves the popup open and keeps addShopcar and the buy path from running. I could instead clamp or reset the field on every text change. That would mean a watcher and fiddly cursor handling for a case that only matters when a button is pressed, so guarding at the point of parsing is smaller and keeps the rest of the flow unchanged. The comments on the minus handler need rewording to match.

The second crash is in the detail request's onSuccess. After detailBean is replaced from result.data, the code tests isSelect && 2 == detailBean.mtclubProductDo.productStatus. It reads mtclubProductDo without a null check, and the comment there says so. I add a null check to that condition, so a missing product object simply skips the delisted dialog. The later status method has the same problem. Its earlier block already checks mtclubProductDo for null, but the productStatus and stock checks run outside that block. I return early there when mtclubProductDo is null. That leaves the buttons in whatever state they were in, which seems better than a crash. Both comments get updated.

Both onError callbacks, the detail request's and the buy-now request's, are empty, so a network failure currently gives the user no feedback. I add showFailToast calls with “网络异常，请稍后重试” and “购买异常，请稍后重试”. The existing comment in onSuccess claims the load dialog stays open on failure and that onError does not close it either. My reading is that the base request probably closes the dialog itself when onSuccess returns false, shows errMsg, and closes it in onError too. I need to confirm that in the base class before rewriting the comment, so the new text states only what is true. If it holds, I add no closeLoadDialog calls here.

Edge cases: whitespace-only input is trimmed to empty and is covered by the same catch. A value larger than an int also throws NumberFormatException and is now treated like an empty field. Zero or negative numbers still parse fine, and that path is left as it was. The existing "no upper limit, server enforces stock" behaviour on plus is unchanged.

For tests, the key one opens a detail page, opens the add-to-cart popup, sets the quantity field to an empty string, taps confirm, and asserts that the latest toast contains “数量不能为空” and that the account's cart is still empty. The existing stock-limit test should also assert the cart stays empty after the server rejects the quantity, since that pins the buy/add path down from the other side.